Several consumer interfaces, all named ValueConsumer, are scattered across different packages. Some of them are generic and some are not. Handlers such as PaymentIntentHandler implement whichever one they happen to import. We want a single shared consumer type that every handler uses consistently, so the code builds and reads uniformly.

PaymentIntentHandler currently imports ValueConsumer from app.core and implements it without a type argument. Its accept takes Any? and casts per branch: type 1 expects a Boolean, and types other than 0 and 1 expect an ActionEvent. Elsewhere the same name comes from app.rx, app.reactive, functions, and one more unclear package. At least CloseBtErrorLogger already uses it generically, as ValueConsumer<Throwable>. The app.functions version is probably the generic one, so the raw, non-generic form will not fit it.

The fix is to import app.functions.ValueConsumer and implement ValueConsumer<Any?>. I choose Any? over a narrower type because accept's signature stays Any? and the branches still need different casts. Narrowing would mean splitting the handler by type. The sibling handlers in app.payment need the same edit, and so do the account, home and handler2 consumers. The per-branch casts stay as they are. A compile check across all consumers, plus a test that each branch still accepts its expected value type, would pin this down.